The map's helpers that turn a tile column or row number into a pixel position are named as if they did the reverse, finding a tile from a pixel. Callers and tests read wrongly. The map class needs clear names for these helpers and its related fields.

Today findTileCol(n) and findTileRow(n) take a tile index and return a pixel coordinate. The tests show this: their results go straight into tileAt, which works in pixels, since tileAt(pixelWidth(), 0, 0) gives -1. The names suggest a lookup from pixel to tile, so lines like getTimeLeft's starting row, the boss trigger's playerY check and finishVerilStage's player placement are easy to misread. I am renaming them to say what they do, tile to pixel on X or Y, rather than keeping the old names as aliases, which would leave the confusing spelling in use. Every caller in the game class and in this test has to change with it. The behaviour must not change, so the test should keep asserting the same tile values (4, 3, 21, 28) at the same converted positions. The FlameA check compares s.y against a column-based value; I am converting it as it stands, but it still needs a look.

While I am in the map class, I am also renaming gamerv to screen, because it is the screen the map draws on. The tileset parameter size becomes slot, because it is really an image index. The redundant tiles = null just before the reallocation also goes.